The training plan details screen is bound through the wrong generated binding class. Its mapper entry builds a trainer-detail binding and treats the header include as a training-plan header, but the layout actually includes a small profile image and an icon-text block. The included views are therefore typed and wired wrongly, which probably fails at inflation or attaches the wrong child bindings. The screen should get the binding class that belongs to this layout, with each include and text view on the right field, and both includes registered as child bindings.

Right now the mapper case for "layout/fragment_training_plan_details_0" maps 16 views using TrainerDetailBinding2's include table and viewsWithIds. It casts index 2 to TrainingPlanHeaderBinding and index 3 to IconTextBinding2. It then builds a TrainerDetailBinding2 and registers binding.iconText and binding.trainingPlanHeader as contained bindings. The binding class whose static block describes this layout is ProfileDetailsBinding2. Its include table gives "view_tp_details_motion_top" at index 3 and "view_profile_image_s" at index 2. So index 2 is a ProfileImageBinding5, not a training-plan header, and the cast is probably the first thing to break.

I want to keep this a fix to this one case, not reshape the mapper. I will use ProfileDetailsBinding2 for the include layout and id tables. I will cast index 2 to ProfileImageBinding5 and call its constructor, which takes the profile image binding before the icon-text binding. The argument order matters because that constructor hands the pair to FragmentTabsBinding in the opposite order: headerBinding, now typed IconTextBinding2, and then scheduleBinding as ProfileImageBinding5. Since these have distinct types, a swap would fail to compile, which helps. The three TextViews are different: text6, text5 and text13 share a type and must stay in the order the comments describe. I am keeping that order as it is. After construction, the icon-text child is binding.headerBinding and the header child is binding.scheduleBinding. Both are registered in the same order as before, icon-text first, with the tags on index 0 and index 1 cleared between the two registrations.

Two other pieces have to change with this. FragmentTabsBinding's headerBinding field and constructor parameter must move from IconTextBinding to IconTextBinding2 so the included type fits. ProfileDetailsBinding2's static block calls setIncludes with ids and layouts swapped, so the layout-name array must come before the id array. Otherwise the include table handed to mapBindings is malformed. ProfileDetailsBinding2's super call also needs its two include arguments reordered to match the base constructor. I should check whether anything else still refers to TrainerDetailBinding2 for this layout, or reads the old field names.

A test should inflate this layout through the mapper and check several things. The result should be a ProfileDetailsBinding2. headerBinding should wrap the view at index 3 and scheduleBinding the one at index 2. Both should be set as contained bindings. titleView, subtitleView and counterView should land on text6, text5 and text13 in that order. The null checks before setContainedBinding stay, so a missing include would simply be skipped.